The e-mail login screen no longer fits the login store's current contract. The store and its view model now use different names for the user's actions (login tapped, forgot password tapped) and for the screen states (showing the e-mail, error, initializing navigation, ready), and the base screen contract has changed too. As a result the screen cannot send its events or draw the store's states. The screen should be brought back in line so that logging in, password reset, error display and finishing after success all work again, with no change in what the user sees.

Right now `LoginEmailFragment` sends `LoginEmailEvent.Submit` and `LoginEmailEvent.ForgotPassword`. It renders `LoginEmailState.EmailSet`, `Error` (reading `error`), `Navigate` and `Success`. It overrides `navigateBack` and `onModelChanged`, and `render` is a plain function. The store now matches on `LoginClicked`, `ForgotPasswordClicked` and `SetupLoginParameters` intents, and the view model's `toIntent` maps events with the same names one to one. The state, intent and side-effect types are now nested under `DeleteAccountState`. That name is odd for login types and the reason for it is unclear, but it is where they live, so I import `LoginEmailState` and `LoginEmailSideEffect` from there. The fragment is simply out of step with that vocabulary.

I could keep the old names through typealiases or add a translation layer in the view model. That would leave two vocabularies for one flow, so I rename at the call sites instead. The submit path sends `LoginClicked` with the same four arguments, and password reset sends `ForgotPasswordClicked` with the typed e-mail. In `render`, `Show` feeds `applyEmailState` with `email` and `shouldShowRedirect`. `Error` dismisses loading and shows `authException`. `Initializing` hands its `navigation` to `onAttached(navController)`. `Ready` dismisses loading and finishes with a result. The base contract now declares `render` and `onModelUpdated` and no longer declares `navigateBack`. So `render` gains `override`, `onModelChanged` becomes `onModelUpdated`, and `navigateBack` stays as a plain method with its pop-or-finish behaviour unchanged. `BuildVersion` now comes from `platform.AndroidVersion`. I import it under the old name so existing uses in the file stay as they are.

Some behaviour must survive the change. `Idle` still returns early, so earlier field contents and error visibility are kept. A missing `sso_origin` still falls back to `SsoEventOrigin.NotSet`. `navigateBack` still finishes the activity when the parent back stack is empty. The store reduces success through `AccountCreatedEvent.Idle`, but only `Ready` finishes the screen. How the reducer maps store messages onto `LoginEmailState` still needs a look, to confirm a successful login really ends up at `Ready`. The other callers of the old event and state names, including the side-effect handling, probably need the same renames.

A test should cover each rendered state. `Show` fills the e-mail field and applies the redirect flag. `Error` dismisses progress and presents the exception. `Initializing` attaches navigation. `Ready` dismisses progress and finishes. `Idle` changes nothing. It should also pin down that tapping login emits `LoginClicked` with the entered credentials and origin, and that tapping forgot password emits `ForgotPasswordClicked` carrying the current e-mail text.